On the sign-in (daily check-in) screen, some taps do nothing: handlers declared with ButterKnife's click annotation never fire, while listeners set up by hand work fine. Every control on this screen should respond to taps, so users can use all of its actions.

SigninFragment imports ButterKnife's OnClick and probably has methods annotated with it. Its onCreateView, though, only inflates signinfragment_layout and wires views by hand with findViewById, such as the layoutBack click that finishes the activity, jifen_number and qiandao_btn. It never binds the fragment to the inflated view. Without that binding ButterKnife attaches nothing at runtime, so the annotated handlers stay inert. The other fragments in the project, like the new fans fragment, call ButterKnife.bind in onCreateView.

The fix is to call ButterKnife.bind(this, mView) right after inflation and keep the result in unbinder. I would rather bind than rewrite the annotated handlers as manual setOnClickListener calls, because binding matches the project's style and leaves the existing manual wiring alone. I still need to check where unbinder is declared, probably in BaseFragment, and confirm that something calls unbind in onDestroyView, so the views are released. A test should tap each view with an annotated handler and check that its action runs, and check that the back layout still finishes the activity.